The BLE service sets and checks the connection state using bare numbers: 20 once services are discovered and 21 when the link drops. The same 21 is tested before enabling TX notification. Nothing ties these numbers to the shared constants the rest of the code uses for UART profile state. Someone reading or changing the code has to guess what 20 and 21 mean, and the values could drift out of step with the shared definitions. The service should use the existing named states so it reads clearly. Runtime behaviour must not change.

Right now `onConnectionStateChange` writes `BuleCommonConstants.mState = 21` on STATE_DISCONNECTED, just before `closeGatt()`. `onServicesDiscovered` writes 20 on GATT_SUCCESS. `enableTXNotification` returns -1 early if `mBluetoothGatt` is null or `mState == 21`. The comments around these spots even have to explain that 21 means "link down". The meaning lives in comments rather than in the code, and any other place that reads `mState` has to agree on the same bare numbers.

BuleCommonConstants already holds `mState`, and I expect it also defines `UART_PROFILE_CONNECTED` and `UART_PROFILE_DISCONNECTED`. So I'll refer to those instead of adding new constants here or in a new class. A local definition would create a second source of truth, which is the very problem I'm fixing. Before switching, I need to confirm those constants really are 20 and 21. If they differ, the check in `enableTXNotification` and any outside readers of `mState` would silently change behaviour. I'll also grep the project for other places that compare `mState` to bare 20 or 21. Those probably deserve the same treatment, though this pass stays within this service. The comments should name the constant instead of the number, so they stay accurate.

The control flow stays exactly as it is. The assignment order in the disconnect branch stays the same: gatt stored, flags cleared, state set, then `closeGatt()`. The failure branch of `onServicesDiscovered` still leaves `mState` untouched. A test should pin down three things. After a simulated disconnect callback, `mState` equals the disconnected constant. After successful service discovery, it equals the connected constant. `enableTXNotification` returns -1 when the state is disconnected, even with a non-null gatt.